Avatars in the add-friend recommendation and search list are loaded from a hard-coded placeholder image host, so they don't come from the project's real file storage. They should be served from the same configured file address the rest of the app uses. That keeps them consistent and lets the host change in one place.

RecommendAdapter builds each avatar URL by prefixing the user's photo_fid with a literal image host. It does this in two branches: one for search results (userBean, whose nickname is rendered through Html.fromHtml) and one for recommended users (folloUserBean). The URL then goes to Glide, but only when addFriendActivity isn't destroyed. The literal host is duplicated and disconnected from the BASE-derived endpoints in Url. Uploads now go to a storage service under BASE, so these images would point at the wrong place.

I'll use a single FILES constant in Url, derived from BASE, and build both avatar URLs from it. I prefer that over a local string in the adapter. SquareAdapter builds its URL the same way, so it moves to the same constant. The destroyed-activity guard and the Glide calls stay as they are. Other places that concatenate image hosts probably need a look. A test should pin that a photo_fid resolves to FILES followed by the fid in both branches.